The click handler that sends the reset-password request is cluttered with leftovers. An unused flag read from ForgotPasswordActivity, a redundant local alias for the activity and an oddly named boolean make a short method hard to read. Clean it up so the intent is obvious, with no change in behaviour. Empty input still shows the error, and anything else still starts the reset task.

Today onClick reads ForgotPasswordActivity.DEFAULT_FLAG into a local that nothing uses. It copies this.activity into a local named this_, stores email.isEmpty() in a boolean called "even", and then branches on it. The empty branch sets the required-field error on the layout. The other branch shows a progress dialog, builds a single-thread executor and a main-looper Handler, submits a ForgotPasswordTask with kind 0, and shuts the executor down. I'll drop the unused flag and the alias, test email.isEmpty() directly, and use the activity field everywhere. Dropping the flag read is probably harmless, but I should check that DEFAULT_FLAG is a plain constant whose read does no work. The rule stays exactly as it is: only an empty string is rejected, and whitespace-only input is still sent.

The same cleanup applies to the sibling listeners that carry the same dead locals. ForgotPasswordNavListener and SettingsClickListener also have StringBuilders that only wrap a resource string, and they and AboutLinkClickListener have constructor parameters with meaningless names. EmailTextWatcher gets clearer names too. Tests should confirm that empty input sets the error and never creates the dialog. They should also confirm that non-empty input, including spaces only, launches the task with the same email, dialog and activity.